The calendar screen content still renders the main calendar and its date-picker dialog through the old `screens.CalendarScreenKt` entry points. Those composables now live with the other shared health UI, and the callers elsewhere already pass their callbacks in the wrapped callback types that the shared UI expects. The calendar screen should render through the shared implementation the same way, so that it stays consistent with the rest of the UI. Its behaviour must not change: which callbacks it receives, the null ticket action, and the composer flags.

Today `CalendarScreenContent` calls `CalendarScreenKt.CalendarScreen` with the UI state, a set of `CalendarActionLambda` and `CalendarChoiceHandler` callbacks, a null ticket slot, `function0`, and the composer with flags 8, 0 and 1024. When the filter is open it also calls `CalendarScreenKt.DatePickerDialog` with the current day, a fresh `CalendarActionLambda(activity, 1)` and a `CalendarChoiceHandler(activity, 0)`. Other screens already reach `HealthUiKt` and wrap their plain callbacks as they pass them. No-argument callbacks go through `ic.a_2.of` and one-argument ones through `ic.c_2.of`. So this file is the odd one out, and I want both calls to go to `app.ui2.HealthUiKt`.

The shared signatures take the wrapped types, so each callback needs the matching wrapper. `calendarActionLambda`, `calendarActionLambda2` through `calendarActionLambda5` and `function0` act as actions and get `ic.a_2.of`. The choice handlers get `ic.c_2.of`. The null ticket argument stays a raw null and is not wrapped, because the comment above the call says CalendarScreen gets no ticket callback when the condition fails. Wrapping it would change that meaning, or fail outright. The positional order and the trailing flags 8, 0 and 1024 stay exactly as they are, so the default-parameter mask still marks the same slots. The date picker keeps its flag 8. I still need to check whether `ic.a_2.of` and `ic.c_2.of` handle null input if any of these locals can be null. Once both calls move, the `screens.CalendarScreenKt` import is unused and I drop it.

A test should check that the calendar still renders with every callback firing its original action, and that no ticket action appears when the condition is false. It should also check that opening the filter shows the date picker seeded with `getDate()`, and that the picker's confirm and choice paths still update the activity.